The local variable holding the light-mode article style for the action menu has a misleading name in SearchArticleNodeSpec (`actionButton`), and sibling specs use `insets`. Readers can't tell what the value is for. It should have one clear, consistent name in each spec, with no change in behaviour.

In SearchArticleNodeSpec the result of ThemeComponentFactory.INSTANCE.createArticleStyle, called with ColorThemeMode2.LIGHT and ArticleType.ARTICLE, is stored in a local named `actionButton`. Its only use is being passed to `.actionMenuColorProp(...)`. The name suggests a button component, but the value is an Insets style used for action menu colours. OpinionNodeSpec and ArticleCardNodeSpec call the same factory but name the local `insets`, so each spec uses a different name for the same idea.

I'll rename the local to `actionMenuColorProp` in all three, matching the builder prop it feeds. This is a pure rename. Beyond renaming the local, the createArticleStyle calls and their arguments stay as they are. In the other two specs I also have to update the argument passed to ArticleActionFactory.INSTANCE.buildArticleActions. No behaviour changes, so a successful compile and the existing tests are enough. No new test is needed.